Texture lookups from several threads can corrupt the shared cache: a cache hit reads the map and bumps the reference count without coordination. Also, textures freed when the whole cache is cleared keep their old GL id. Cache hits and clears should leave consistent state.

Right now the insert into textureMap happens inside synchronized (textureMap), but the cache-hit path calls textureMap.get(source) and increments tex.refCount with no lock. That get can run while another thread is putting into the map. The unguarded refCount++ can also lose an update. It probably races with whatever decrements or reads the count in scheduleRecycle and evictUnused too. I will put the lookup, the increment, the outStatus write and the early return all inside one synchronized (textureMap) block on the same monitor the insert uses. Then a hit sees either no entry or a fully uploaded one. I will fix the comment above the insert to match. The subclass TexturedDrawer has its own copy of this hit path, so it needs the same guard.

Separately, the loop that deletes every texture before textureMap.clear() leaves tex.textureId nonzero. Any Texture object still held elsewhere then carries an id that has already been freed. Setting it to 0 after deleteTextures matches the existing "!= 0" check. A test should run concurrent acquires of the same source and check that refCount equals the number of hits. It should also check that textureId is 0 after a full clear.